The lobby flow states still log through the old debug logger in com.rennonex.util.debug.log. The whole project is moving to the Android-backed core logger. These "entering state" messages should go through it at info level, so login and lobby flow tracing stays uniform and readable in device logs.

LobbyStateResumeGameSession imports Logger from com.rennonex.util.debug.log. Its onEnter sets stateId to 7 and calls Logger.log with the "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateResumeGameSession" tag line. Then it checks the session's off-session result. The other lobby states make the same migration: CheckAppVersion, ProcessLoginFlow, FetchSettings, ShowBoni, InitializeDownloader and more. So this class has to switch too, or it keeps depending on the old logger package. The fix is to import com.rennonex.core.log.android.Logger instead and call info rather than log. Info probably fits a plain state-entry trace better than any other level.

The message text stays byte-for-byte the same, so anyone grepping for the LOGINFLOW/LOBBYFLOW tags still finds it. The state logic is untouched: stateId, the off-session check and the transitions. Other files still referencing the old Logger, or the old PackageStore path, need a look. No behavioural test is really needed. A build check, or a log-capture assertion that the entry line appears at info level, covers it.